The application class, and several other sources, still refer to library types and methods by short, unclear names: the base class `b` from `f.r`, `a0` for the process lifecycle, `g_2` for the Facebook logger, `k_2.h` for Cloudinary setup, and single-letter methods like `i`, `g`, `h`, `a`. These probably don't match the public APIs of the libraries the project declares, and nobody can tell what they do. The code should use the libraries' real public classes and methods, with startup order and analytics behaviour unchanged, so it builds against the declared dependencies and can be maintained.

Today `App` extends a class `b` imported from `f.r`, and it also implements the activity and service injector interfaces. In `onCreate` it builds the Facebook logger with `g_2.j(this)` and gets `FirebaseAnalytics`. It then runs Dagger injection and starts Cloudinary with `com.cloudinary.android.k_2.h(this, config)`. Near the end it registers `AppLifecycleObserver` through `a0.h().lifecycle.a(...)`. In the companion, `facebookAppEventsLogger` is a synchronized lateinit of type `g_2`. `facebookLogEvent` calls `i` for a `fb_mobile_purchase` with a value, `g` for other events with a value, and `h` for events without one.

These names are unclear, and they probably don't resolve against the published artifacts. Each one has a clear public counterpart once I read what the call is doing. The `b` base class is `MultiDexApplication`. `a0.h()` is `ProcessLifecycleOwner.get()`, and `.a(...)` on its lifecycle is `addObserver`. `g_2` is `AppEventsLogger`, built with `newLogger(this)`. The purchase call that takes a `BigDecimal` and a `Currency` is `logPurchase`. The other two calls are the `logEvent` overloads, with and without a value to sum. The Cloudinary setup call that takes a context and a config map is `MediaManager.init`.

I'll only rename these to the public API and leave behaviour alone. I could add typealiases or a thin wrapper that keeps the short names working, but that keeps the confusion in place and just moves it somewhere else. I also won't question whether the multidex base class is still needed for the current minSdk. That is a separate decision. Here the superclass should stay semantically the same. The comments fix the initialization order: both loggers are set before any other setup, and injection runs before the injectors are returned. The renamed calls keep that order exactly.

The logging branches need care. `logEvent(eventName, valueToSum, params)` has to pick the overload with a double value and a Bundle. The two-argument call has to stay on the plain `logEvent(eventName, params)`. The purchase path still builds the `BigDecimal` from `valueToSum.toString()`, so 12.3 stays 12.3 and doesn't turn into the binary double's long expansion. The currency is still BDT. The `@get:Synchronized`/`@set:Synchronized` lateinit field only changes its declared type. Anything else that reads `App.facebookAppEventsLogger` and calls single-letter methods on it will need a look.

This is part of a wider sweep. The generated `GlideRequests` moves to `Glide`, `RequestManager`, `RequestOptions`, `RequestListener` and `GifDrawable`. The paging sources such as `OutletForCampaignPDS` and `OutletFilterPDS` move to `PositionalDataSource` and `MutableLiveData`. Their `callback.a` becomes `onResult`, and `params.a`/`params.b` become `startPosition`/`loadSize`. I'll keep the mapping consistent across files, so the same unclear name always becomes the same real type. Other files that use these names probably need the same treatment.

The first check is that the module compiles against the real dependencies. After that, a unit test around `facebookLogEvent` with a mocked `AppEventsLogger` should pin down the dispatch. A `fb_mobile_purchase` with a value should reach `logPurchase` with `BigDecimal("12.3")` and BDT. Another event with a value should reach `logEvent` with the value. An event without a value should reach the two-argument `logEvent`. A lighter test should confirm that `AppLifecycleObserver` is added to the process lifecycle after `onCreate`.